The method in FunctionModel that builds the home-screen function list (preview, upgrade, settings) uses local Intent variables named il1, il2 and il3. These names say nothing about which screen each intent opens, so a reader has to trace the "fragment" extra to tell them apart. The variables should have names that make each intent's purpose obvious. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the codebase.

Right now the list builder creates three FunctionModel entries. Each one gets a name from a string resource and an icon. Each one also gets an Intent aimed at SecondaryActivity, with a "fragment" extra of "preview", "upgrade" or "settings", and the entry goes into the list. The intents sit in locals called il1, il2 and il3. The numbers only reflect the order they were written in, so the name carries no meaning. I want to rename them previewIntent, upgradeIntent and settingsIntent so each matches its FunctionModel variable and its extra value. The same kind of cleanup is happening elsewhere: clearer parameter names in EncodeStream and UpgradeDialogFragment, the mNetUpgadeRunnable typo, and the decoder map and header byte names in MrPreview.

I'm keeping the structure as it is. The three blocks repeat the same pattern and could be folded into a helper that takes the name, icon and fragment tag. That would change the shape of the code, though, and this pass is about naming only. The variables are locals declared inside this method and used only in their own block, so nothing outside needs updating. The extras, the target activity, the icons and the order in which entries are added all stay the same. A test, if one is wanted, should check that the returned list still holds preview, upgrade and settings in that order, each with an intent to SecondaryActivity carrying the matching "fragment" extra.